PreferenceHelper's accessors carry an unclear numeric suffix (getString2, putString2 and the like), and callers across the app use those suffixed forms. We want the plain, unsuffixed names used everywhere, so the API reads naturally. Saved device names and other settings must keep working.

In this adapter the row name comes from getString2(context, "SAVE_DEV_NAME", cid). If that is empty, it falls back to the stream name and then the raw CID. The rename dialog stores a non-empty entry with putString2 under the same file and key, then calls notifyDataSetChanged. The read and the write must move to the plain names together. DeviceAdapter2 reads and writes the same "SAVE_DEV_NAME" entry, so it has to switch in the same change. Otherwise names renamed in one list could stop showing in the other.

The main risk is what the plain-named methods do. If getString or putString already exist with different behaviour, such as a different preferences file or mode, renaming callers would silently lose names that are already saved. I need to check PreferenceHelper before relying on them. A simple rename of the helper itself is probably cleaner than keeping two sets of methods. Every other caller also needs updating, including those in LoadingActivity and MainActivity and files not yet checked.

A test should save a name through the shared-device dialog and confirm it shows in both adapters. It should also confirm that a name saved before the update is still read back.